The second-hand house list in the old-house activity misbehaves when the server answers without data. If the next page comes back empty, or a pull-to-refresh returns nothing, the screen can break instead of showing an empty result or the "no data" footer. A failed request during a pull-down can also leave the refresh spinner running. A new search or filter also empties the rows while the list keeps showing the old ones until the reply arrives. The list should stay usable in all these cases: keep existing rows, show zero results correctly, and never hang in a loading state.

In the handler, MESSAGE_REFRESH_LIST already guards the addAll with a null check on res. It then calls lvoldhouses.setResultSize(res.size()) unconditionally, so a reply whose msg.obj is null throws. MESSAGE_REFRESH_LIST_LOAD_MORE has no guard at all: results.addAll(resadd) and resadd.size() both fail on null. My working assumption is that the request code posts null when the server has no rows. I should confirm that, but the refresh branch's existing guard suggests it. The fix is to treat null as an empty batch in both branches. I guard the addAll in the load-more path and pass 0 to setResultSize. That keeps the list's own "no more data" logic in charge instead of adding a separate path here.

MESSAGE_REFRESH_LIST_N0_DATA, the failure path, calls onLoadComplete and HiddenFooter but never onRefreshComplete. So a failed pull-to-refresh leaves the header spinning. I add onRefreshComplete there. Calling both completions is harmless when only one load was running, which is simpler than tracking which one started.

In search() and in the filter callback, results.clear() empties the backing list without notifying the adapter. The ListView then holds stale rows that no longer match the data, which risks inconsistency if the user scrolls before the reply. Calling refreshAdapter() right after the clear keeps the adapter in step and shows an empty list while the request runs. The refresh handler clears again anyway, so this only matters for the gap in between. I also update the comments so they describe the null-as-zero and refresh-or-load behaviour.

A test should open the list with a full first page of 20. It then makes the server answer "no data" for the list endpoint and scrolls to the end. It checks that the noData view appears and all 20 rows remain. Next it pulls down and waits for zero rows, then checks that tv_count reads "共0条房源". That pins both null paths and shows the count still updates. Whether the count text comes from setResultSize or from elsewhere is worth a look.